A place in the app needs to combine two RxJava results, for example in a zip or combine step, through the same multi-purpose callback object that already serves many listener roles. Today that object cannot be passed where a two-argument RxJava function is expected, so the combining step cannot be wired up.

MultiCallback2 already implements a long list of callback interfaces: StatusCallback, StringCallback, MqttCallbackListener, SuccessCallback, BinaryMapper, CompleteCallback and others. The public callbackType field chooses which behaviour runs and what type the owner target is cast to. It does not implement io.reactivex.functions.BiFunction, so an operator that needs one cannot take it. I will add that interface to the implements clause instead of writing a separate single-use class, because that follows the pattern the class already uses. I will use the raw type, since each callbackType gives its own argument and result types.

A raw BiFunction means apply(Object, Object) returns Object and may throw Exception. I have to add that method and branch on callbackType there. As the class comment warns, a wrong type or target fails with ClassCastException only when the callback runs. I still need to check the call site that builds the instance and make sure its callbackType matches the branch inside apply. A test should check that apply, built with that callbackType, combines its two inputs into the expected result, and that the existing callback roles behave as before.